The undo record that the Spider board pushes for every move uses field names that do not say what they hold. It has a "type", a "step", a "column" and a "source", yet they really record which kind of place a move came from, which kind it went to, and the pile indices at each end. That makes the undo code hard to follow and easy to get wrong. The shared card sprite API is being renamed across all the games at the same time. The Spider board needs to use the clearer names and still build, with moves and undo working exactly as before.

Today SpiderBoard saves a RankState on undoStack for each move. When a tableau move starts, the code sets state.type to 1. It sets state.step to the move mode (0, 1 or 3). It sets state.column to stackGap and state.source to pileCount, and stores hiddenCounts[state.column] as lastIndex. A deal sets only state.type to 2. On undo, the popped state is copied back: cardWidth takes type and cardHeight takes step. A check on type picks between the tableau path and the deal-reversal path, which puts the last dealt row back onto the stock. A switch on step then restores pileCount, stackGap and the hidden count for that column. The names hide all of this. "step" is really the kind of destination. "column" is the pile the cards left, and "source" is, oddly, the pile they went to.

RankState is being renamed alongside this. type becomes fromType, step becomes toType, column becomes fromPile, and source becomes toPile. So this file has to follow, or it will not compile. The mapping is one to one, and I keep every assignment in the same direction. pileCount still comes back from the former source (now toPile), and stackGap still comes back from the former column (now fromPile). It would be easy to "fix" that into stackGap = toPile because the names now read as a pair, but that would change behaviour. A pure rename must not move any value. I also leave cardWidth and cardHeight receiving these values. Their names are unclear too, but renaming them is outside this task and other code probably reads them.

There is one more use in this file of something the other files rename. The relayout loop near the end positions each column's cards with CardSprite.moveToPoint, stepping y by scrollOffset for hidden cards and by columnSpacing for face-up ones. The sprite method is being renamed to moveTo, alongside other sprite renames elsewhere, such as place to resetAt and dragTo to drag. I switch the call and leave the loop arithmetic as it is. I still need to confirm that moveTo keeps the same (x, y) signature and meaning, and does not, for example, animate where the old method placed the card directly.

The partial records need care. In mode 3 the state sets only fromType, toType, fromPile and lastIndex, and never toPile. On undo, case 3 reads only fromPile and lastIndex. A deal sets only fromType to 2. Because RankState objects seem to be reused from the stack, stale fields may linger in them. The undo paths must keep reading exactly the fields they read before, so that stale data stays ignored. I have to make sure no site reads toPile where it used to skip source.

Beyond this file, every other use of RankState's old field names has to move together with it. The same goes for every CardSprite call that is renamed. Any use I miss becomes a compile error, not a silent fault, which is a useful safety net for a rename of this kind. I should still search for the old names in comments and strings.

A test should run one move of each kind, 0, 1 and 3, plus a deal. After undoing each, it should check that pileCount, stackGap, hiddenCounts and the card positions match the state before the move. It should also check that cardWidth and cardHeight hold the stored from and to kinds. A deal followed by undo must return the last row to the stock in the right order. A relayout after undo should put cards at the same coordinates as before the rename.